The work schedule screen, like several other Compose screens, passes raw integer IDs to colorResource for the card shadow and the text field cursor. These numbers break when resources are regenerated or renamed, and nobody reading the code can tell which colors they mean. The screens should refer to their colors by resource name.

In WorkScheduleActivity the card's shadow modifier sets spotColor from colorResource(id = 2131099702), and the search text field's cursorColor comes from colorResource(id = 2131099685). Hard-coded numbers like these are only valid for one particular build of the R class. Adding or removing resources can shift them, and then the screen quietly picks up the wrong color or crashes with a missing resource. The same file already uses R.color.gray_scale_600 for the field background, so R is imported and the fix fits the existing style. I'll swap in R.color.card_shadow and R.color.brand_main. I still need to confirm that these two names resolve to the colors the numbers point at now.

The same cleanup is going into ToolboxActivity, TrackingListActivity and WarningSearchActivity, the last two of which also use drawables and strings. WarningSearchActivity needs a new com.eldavel.R import. The visual result should stay the same, so a screenshot test of the card shadow and the cursor color is the most useful way to pin this down.